The data-binding implementation classes, starting with the notice screen's binding, do not build. Their nullability annotation imports point to a package that does not resolve. Their overrides use short, unclear method names that do not match the androidx ViewDataBinding methods they should implement. The notice binding also assigns its user view model to a field name that likely does not exist. These classes need to compile against the androidx libraries so that the screens can inflate and bind again.

Right now ActivityNoticeBindingImpl imports NonNull and Nullable from a bare annotation package. Its @Override methods are named R(), T() and l(), and it calls l0() to request a rebind. Their bodies clearly do the work of hasPendingBindings (true while mDirtyFlags is nonzero), invalidateAll (sets flag 0x2, then rebinds) and executeBindings (clears the flags), and the call is probably meant to be requestRebind. The annotations belong under androidx.annotation. I am renaming each method to the ViewDataBinding name it implements instead of adding wrappers. Wrappers would leave @Override on methods the base class does not declare, which still fails to compile. I also need the constructor to call invalidateAll() so the first frame still binds, and the comments that mention R() should name hasPendingBindings() instead.

setUserViewModel writes to mUserViewModel. The generated base class probably declares the field as userViewModel, so I will point the assignment there, but ActivityNoticeBinding still needs a look to confirm. The flag values and the decision not to rebind when the view model is set stay as they are. The same renames apply to the photos, moment detail menu, moment interact, no-family, photo frame and invite-family-member bindings, and probably to others. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, executeBindings() makes it false, and invalidateAll() makes it true again.